The order-list header row type for the seller order manager sits in the adapter's `item` package next to view-related classes, even though it is plain data. It should live with the adapter's data models so the package layout matches what the class is. Every screen that uses it should keep compiling.

This file (a seller order list adapter piece that uses Glide, VdsAgent, PersonalInformationActivity and OrderActionListener) imports OrderListRow from the adapter's item package. That class is a plain holder with getters and setters: the other party's user id, name and avatar, the order's index in the list, its status, and its origin (an OrderDetail.OrderOrigin value). Because it is pure data, it belongs in a new adapter.model package. I am moving it there and keeping its API, including the getUid and getUserName aliases, so the call sites here need only the new import.

I could leave a forwarding class in the old package. That would only keep two names alive, so I am deleting it outright. Any other file that still imports the old path will then fail to compile, and the build will list them. Layouts and proguard rules that reference it by string need a look too. There is no behaviour to test beyond a clean compile.